Tapping the footer row (or the refresh header) in the "my posted / partaken topics" list, the forum topic list and the search results asks the adapter for a row that does not exist, which can crash. Taps on these non-topic rows should do nothing, while taps on real topics still open them.

In MyPostedAndPartakedTopicActivity, TopicListActivity and SearchResultActivity, the item-click listeners treat position minus one as the adapter index. They pass that index straight to getItem and start TopicActivity. A tap on the header row makes the index -1. A tap on the footer makes it equal to the adapter's count. Either way getItem is asked for a row outside its data. The forum list elsewhere already drops such taps with a bounds check, so I'll do the same in all three listeners. I'll only build the extras and call startActivity when position is at least 1 and position minus one is less than the adapter's getCount(). I'd rather keep the simple range check than work out offsets from getHeaderViewsCount. The fixed offset of one is what the code already assumes.

For the tests, each screen gets a footer tap, in two of them at the index given by getCount minus getFooterViewsCount. The test then checks that getNextStartedActivity is null. In this test the topics list is already loaded with two rows, so the footer really does sit past the data. The search test also taps the header at position 0.